In the pizza puzzle screen, the overflow view lands at the wrong horizontal spot whenever the solution area is not at the left edge of its parent. It should sit exactly over the target solution grid cell, as it already does vertically, so that the overlay lines up with the cell it represents.

Right now the positioning method sets the overflow view's Y from the cell height times the row plus the Y of solutionLayout, the Y of solutionArea, the layout's top padding and its top margin. The X is built from the view's width plus a 1 dp gap, times the column, plus solutionLayout's X, its start padding and its start margin. It never adds solutionArea's X. Since solutionLayout sits inside solutionArea, its X is relative to solutionArea, so any horizontal offset of solutionArea is dropped. That is probably why the view drifts sideways on layouts where solutionArea is inset or centered.

The fix is to add solutionArea.getX() to the X sum, matching the Y sum. I'm keeping this parallel rather than rewriting both axes with getLocationInWindow, which would change the reference frame for the overflow view too. When solutionArea's X is 0 the result stays the same. A test should place solutionArea at a nonzero horizontal offset and check that the overflow view's X equals the target column's left edge.